Device types are checked under two names for the same thing: DEVICE_TYPE_LAPA equals DEVICE_TYPE_TAG, and deviceType only forwards to getDeviceType. Callers mix the forms. One constant and one lookup should remain, so readers stop wondering whether the two differ.

In LapaItem, DEVICE_TYPE_LAPA is declared as DEVICE_TYPE_TAG, and deviceType(name) just returns getDeviceType(name). The Bluetooth-name prefix logic lives only in getDeviceType, so the aliases add nothing. They do make call sites read as if a lapa and a tag, or the two lookups, might differ. I am keeping DEVICE_TYPE_TAG and getDeviceType because the other type constants share that naming and getDeviceType holds the real logic. I am dropping the aliases rather than marking them deprecated, because every caller can be moved in the same step. The doc comment that mentions the "lapa" type goes as well.

Callers that must move include LocationReportCallback, which compares against DEVICE_TYPE_LAPA, and the two beacon checks in GattWriteCallback that use deviceType. AppState is losing its own forwarding wrappers in the same sweep, such as updateLocation and imageFileName. I still need to search the rest of the project for leftover references, because any I miss will stop the build. Behaviour should not change, since the values and the lookup are identical. A test should pin down that getDeviceType returns DEVICE_TYPE_BEACON for a name starting with PREFIX_SECONDARY, DEVICE_TYPE_PHONE for one starting with PREFIX_PHONE, DEVICE_TYPE_TAG for a tag name, and 0 for any other name.